ElementAttributesDTO annotates its fields with `JsonField` from an unclear `we` package rather than Gson's standard annotation. Each field should map to the same JSON key through a recognizable serialization library. That keeps form element parsing consistent with the sibling DTOs and understandable to maintainers.

Right now ElementAttributesDTO imports `we.JsonField` and tags title, position, config, titleEditedWithAnswers and elementType with it. The package name tells a reader nothing, so it is hard to say which library actually reads these keys. The sibling models ConfigDTO and ElementDataDTO are moving to Gson's `SerializedName` in the same pass, and this DTO nests ConfigDTO. Leaving this one on the unclear annotation would mix two mapping styles in a single object tree. I'm switching to `SerializedName` and keeping every key string identical, so the wire format should not change.

Renaming the Kotlin properties and dropping the annotations are both wrong choices. Explicit names keep the mapping stable if properties are ever renamed. `@Keep` stays for the same reason. All fields stay nullable with null defaults. With Gson and the no-arg constructor Kotlin generates when every parameter has a default, those defaults apply, and missing keys come out null.

I still need to check that the Gson dependency is present and that nothing else imports `we.JsonField`. A test should deserialize a sample element JSON and assert that each field, including nested config, is populated, and that absent keys yield null.